The TFT home screen tests leave two user-facing behaviours unchecked. When no ad can be served, both banner slots on the home screen should collapse so they leave no empty space. Tapping the support button on the home screen should open the support chat, and when chat is unavailable the user should get a toast saying so. Without tests, either behaviour can regress without anyone noticing.

The existing home test only asserts that the menu entries are visible and that the rewards-odds menu links to "tft/rewardsOdds". It says nothing about the two ad slots, bannerAdView and secondaryAdView, and nothing about homeButton. In the test environment no ad is probably ever delivered. That makes the first test a natural place to assert that both slots end up View.GONE rather than INVISIBLE. INVISIBLE would still reserve the space, and that is the real problem to guard against.

For the support button I want a separate test. It starts main, takes the home fragment, clicks homeButton and checks the latest toast. Under Robolectric the chat SDK most likely cannot start, so the observable result is the fallback toast. I compare it against SupportChat.NOT_AVAILABLE from the SDK rather than hard-coding the text, so a wording change there doesn't break the test. The toast may appear asynchronously, so I read it through app.await with ShadowToast.getTextOfLatestToast instead of reading it right after the click. That needs imports for SupportChat and ShadowToast. I still need to confirm that homeButton is actually wired to the support chat in the fragment.